On the main screen's timeline, the long-press menu's Duplicate entry does not behave the way the viewer's "more" menu does, and there is no working Print entry there. Long-pressing a photo and choosing Duplicate should put a copy beside the original that then shows up in the timeline. Choosing Print should print the picture. Both should match what the viewer already offers, so the two menus feel consistent.

Today LongClickHandler wires vDuplicate through a separate two-argument MenuClickListener(photoItem, popup) constructor, while every other entry goes through the (popup, item, type) form and the `when` on type. Nothing handles a print entry at all. I want duplicate and print to be two more type codes, 8 and 9, in that same dispatch, and the comment listing the codes should say so. Reusing the viewer's building blocks keeps behaviour identical. For duplicate that is ActionCoroutine with mode 0. For print it is a Glide bitmap load fed to PrintImageHandler, which hands it to PrintManager. I don't want a second copy path that could drift from the viewer.

For duplicate, the copy is file I/O, so I run ActionCoroutine inside withContext(Dispatchers.IO) from the activity's lifecycleScope and dismiss the popup right away. The copy can come back null, and then I skip the scan. Otherwise I scan the new file with MediaScannerConnection and a MediaScanCompletedListener, so the main screen resyncs with the media store and lists the copy. For print, I take the context before dismissing and then load item.path. Whether the old two-argument constructor still has callers needs a look. A test should long-press a timeline photo, press duplicate, and expect the timeline to grow once the scan answers. It should also press print and expect a job to be recorded by a shadowed PrintManager.